Several accessors on AppDependencies have names that say nothing about what they return, such as getZaClient, getWcPRepo, getToolsBRepo and getAdsProvider. Callers expect readable names like an activity tracker and an action builder. The accessors should be named after their types so the code is easier to understand.

Right now AppDependencies exposes a CyriVexProvider through getAdsProvider, an AppComponent through getWcPRepo, a ContextProvider through getZaClient and an ActionBuilder through getToolsBRepo. None of these names tells a reader what they get back. Callers also don't match them. JavascriptBridge asks AppHolder.getDatabase() for getLinkHandler() to call createLink. DownloadFilesTask, WebImageCache, ExhibitorSelectionDialog and DrawerItemsProvider ask for getActivityTracker().getCurrentActivity(). So I rename the four accessors to getCyriVexProvider, getPageManager, getActivityTracker and getActionBuilder, the first and last of which follow the returned types. I could keep the old names as aliases instead, but that would leave two names for one thing, so I just rename them.

Every caller has to follow. The link calls move to getActionBuilder(), and the activity lookups use the ContextProvider's getActivity(). The QR scanner fragment should go through AppHolder.database rather than getInstance(). Whatever implements AppDependencies, probably a generated component, still needs a look so that it picks up the new method names. Other odd names such as getCfProvider, getKhEComponent and getRealmCache2 I leave alone for now. A test should check that getActivityTracker returns the ContextProvider the app tracks and that createLink reaches the ActionBuilder.